The rewards page config deserializer does not compile because of a type mismatch. The sequential-decoding branch assigns the results for the header, banked, unbanked and gifts-tab sections straight into their typed fields, and the compiler rejects those assignments. Decoding must build again and work the same as before, so that the rewards page config can still be read from serialized data.

In the fast path, where input.decodeSequentially() is true, the deserializer reads all five sections in order. It assigns each decodeNullableSerializableElement result directly to headerSection, bankedSection, unbankedSection, giftsTab and historyTab, then sets seen to 31. The historyTab assignment probably compiles as it is. The other four probably fail because the INSTANCE serializers for those section types do not give the generic method a concrete element type to infer. It then returns something wider than the field type, so Java refuses the assignment. One option is to change how those four serializers declare their type parameter. That would reach into several other classes and could affect other callers that rely on the current declarations. I prefer to cast each result to its section type at the call site. That keeps the fix inside this method, and the historyTab line can stay as it is.

The casts do not change behaviour at runtime. Each serializer already yields an instance of its own section type, and a null result passes through a reference cast unchanged. So nullable sections still end up null. The element-by-element branch under else probably makes the same kind of assignments, and I still need to check whether it has the same problem. A test should run a sequential decoder over a full config and check that all five sections are filled in. It should also cover a payload where some sections are null and confirm those fields stay null.